The fan page's link-redirect resolution calls helpers with unclear one- or two-letter names. Examples are a URL check, a cookie lookup, config getters and the event bus post. That makes it hard to see which URLs get the shop cookie and when the original link is kept. It should read plainly and keep behaving exactly as it does now.

For links the navigator classifier cannot route, the background thread opens an instrumented connection. It attaches a Cookie header only when `TargetUtils.c(url, false)` accepts the URL, does not follow redirects, and reads the first Location. It falls back to the original `url` when the result is a market URL, or when `url` contains both the web server and the official shop host. Finally it posts a `FanPageRedirectEvent`. The names `c`, `m`, `a.X4()`, `l4()`, `d()` and `l()` hide all of this. I'll point each call at a descriptive member: `isInternalUrl`, `getWebServer`, `getOfficialShopUrlHost`, and `EventBus.getDefault().post`. I'll also give CookieHelper a cookie-header accessor that returns the cookie string for `ApiClients.baseUrl()`, or an empty string when there is none.

TargetUtils is a Kotlin object, so from Java I need `INSTANCE`. `getOfficialShopUrlHost` is called statically, which probably means it is `@JvmStatic` while `getWebServer` is not, and that still needs a check. The new cookie accessor ignores its context. I should confirm that the old `m(context)` returned the same value and did not return null where the new accessor returns "". The fragment and adapter renames go in at the same time. A test should pin down four things: the cookie only goes to internal URLs, the market fallback, the official-shop fallback, and exactly one event with the expected URL.